The tableware-remaining report screens keep several near-identical RecyclerView adapters: the left restaurant-name column, the right count columns, and the right side of the detail page. Each one repeats the same view holder, click handling and count formatting, where a missing count shows as "0". Any fix to how a row is filled or clicked has to be made in every copy, and the copies can quietly drift apart. I'd like these adapters to share one implementation while each screen keeps the same layout, text, "0" for empty counts and click behaviour it has today.

Right now `TbReportRemainAdapter` always inflates `item_tb_remain_right`. In `onBindViewHolder` it fills seven `TextView`s from the entity's counts, passing each through `num`, which turns null into "0", and it reports `getAdapterPosition()` on click. `TbReportRemainLeftAdapter` is a full copy with its own list, listener, `setData`, holder and click wiring. The only real differences are its layout, `item_tb_remain_left`, and that it writes `getResName()` into the single column. The detail adapter also has its own seven-column holder and its own copy of `num`. The duplication is in structure, not in behaviour.

The variable parts are the layout and how a row's columns are filled, so I'll make both of them things a subclass can supply. The public constructor keeps its signature and delegates to a package-private one that takes a layout id. `onCreateViewHolder` inflates `mLayout`. The row filling moves into an overridable `bind(TextView[], entity)`, and the count-filling logic goes into a static `showCounts`. With that, the left adapter becomes a subclass that passes its layout and overrides `bind` to set the name. The detail adapter keeps its own row expansion and click rules but can reuse `TbReportRemainAdapter.ItemViewHolder` and call `showCounts`, which removes its private holder and `num`. I could have made the left adapter generic over a column-setter callback instead, but a subclass hook matches how these adapters are already built and keeps the public constructors unchanged.

One edge case is that the shared holder looks up all seven column ids even when it inflates the left layout. Ids that are missing from that layout probably come back as null. That is harmless only if the left `bind` touches nothing but `columns[0]`, so I have to keep it that way. The holder and `showCounts` also need to stay visible within the package for the detail adapter. `BadListRightAdapter` has the same shape, so I'll give it the same layout parameter and `bind` hook so its left-side counterpart can be folded in too.

Tests should pin down the behaviour that must not change. The right rows should show all seven counts, with null shown as "0". The left rows should show the restaurant name and report the clicked adapter position. Detail sub-rows should still have no click listener, while main rows report their main-row index.